The forum client has no way to start a new topic. A user who has written a title and text and picked a category can only read, like and report; publishing gets them nowhere. Publishing should create the topic on the forum under the signed-in user and return its id, or an error to show.

Today ForumApi declares Retrofit calls for categories, topic lists, threads, likes and report, which sends its fields form-encoded. Nothing posts a new topic, so the publish step of post creation has no request to make. I'm adding a createTopic call, a POST to "topics". It sends the title, raw text and category as a JSON body through @Body, and passes the username as a @Query parameter, unlike report, which names the acting user in a @Field. It answers with a PostResponse holding the topic id or an error.

I don't reuse the @Field style because a topic is a structured request model, and a JSON body fits it better. The repository wraps the call in ForumCallback, and on failure builds PostResponse(null, it). The view model then exposes the result as live data. Username can be null when nobody is signed in, and the server should handle that. A test should publish from step 2 against the stub server. It should check that the creation screens leave the back stack on success and that an error dialog appears otherwise.